The QR-code screen in the touch listener stops compiling now that the animation and refresh consumers are generic over the value they receive. The periodic animation and the 10-second refresh should keep working exactly as before, with the build green again.

Both timers are built from Observable.interval, which emits Long ticks, and are passed to subscribe as a freshly constructed MyCodeAnimationConsumer(this) or MyCodeRefreshConsumer(this). With those classes now taking a type parameter, Kotlin probably cannot infer it at these call sites. subscribe is overloaded (Consumer, Observer and others), so the expected type does not flow into the constructor call, and the compiler reports an inference error instead of picking Long. I could make the classes non-generic again or fix them to Long. That would undo the reason they were generalised, probably so they can be reused with other streams. Stating the argument explicitly as Long matches what interval emits and keeps the listener's logic untouched.

Nothing else in the listener changes. The animation still starts at 0 with period duration, and the refresh still fires every 10 * 1000 ms after a 10 * 1000 ms delay, both observed on the main thread and held in pollDisposable and refreshDisposable. Any other place that constructs these consumers probably needs the same explicit argument, and I still need to check for one. The check is mainly that the project compiles. Beyond that, a test should confirm that ticks still reach the consumers, driving the animation and the QR refresh on their intervals.